PendingDetailViewModel no longer builds against the updated shared ResultState type, which has dropped its old in-progress loading variant. The pending ACH detail screen needs to show the same in-progress state as before, both on first display and while capabilities load or an early pay runs.

Right now networkState starts as ResultState.Loading() and is set back to it at the start of checkCapabilities and executeEarlyPay. The ResultState type has changed. Its in-progress state is now ResultState.Message, which takes optional text, as the history detail screen shows when it passes a translated "retrieving check image" string. Loading no longer resolves. This screen shows no progress text, so a bare Message() is the direct equivalent in all three places.

I could add a local Loading() helper that returns Message(), but that only hides the new name and keeps the old term alive. A plain rename fits what the other view models are doing. Anything that renders networkState for this screen and still matches on Loading probably needs the same update, and exhaustive when blocks over results may need new branches. A test should check that networkState is Message before a call finishes and that it leaves that state once checkCapabilities or executeEarlyPay completes.